Creating and updating a meeting still depends on the EventsManager class from the rx services package, while the sibling event calls in this package are moving to the package's own request-queue and retry-policy holder. I want the create and update calls to work against that same holder so all event operations share one queue, one retry policy and one endpoint source.

CreateEventCall holds an EventsManager, builds its URI from the static EventsManager.endpoints.eventsUri(), and sets a retry policy from EventsManager.retryPolicy(manager). It then adds the request to manager.requestQueue, and the outcome goes to the emitter through onNext/onComplete or tryOnError. UpdateEventCall extends it and overrides uri() to append the event id, so both must move together. The delete, list and first-day-of-week sources are switching to RetryPolicyFactory, and this class is the last holdout. I swap the field and constructor type to RetryPolicyFactory and take endpoints and retryPolicy from it. On that class requestQueue is probably not typed as a Volley RequestQueue, so I cast it before calling add, as the other sources do. I keep endpoints.eventsUri() and retryPolicy here rather than the list source's uriFactory.build() and defaultRetryPolicy, because I have not confirmed those are equivalent.

The callers in CreateEventFragment need to pass RetryPolicyFactory.getInstance(...) instead. If the field ever holds something other than a RequestQueue, the cast fails inside subscribe. ObservableCreate probably routes that to the emitter as an error. A test should check that create posts to the events URI and update targets the events URI plus the id. It should also check that a retry policy is set, that a response emits once and then completes, and that a Volley error reaches onError.